The orientation activity manages its fragment through a helper class called `f_2`, whose overloaded `a` methods reveal nothing about what they do. At a glance you cannot tell whether a call adds a fragment or removes one. That makes the rotation logic hard to review, and risky to change, because rotating must tear down the old player fragment and put up a new one.

The activity should use the project's well-known fragment utility so every call says plainly what it does. Behaviour must not change: the same fragments are added and removed at the same moments.

Today the activity adds its fragment to `flContainer` in `onCreate` and again in `onNewIntent`. The orientation handling calls `f_2.a(fragment)` to drop the current fragment, builds a new one with `createFragment`, and calls `f_2.a` with five arguments to add it. Portrait always rebuilds and resets `landscapeCount` to 0. Landscape rebuilds only when `landscapeCount == 1` and otherwise just keeps `FLAG_FULLSCREEN` set. The logic is fine; the problem is that every step is spelled `f_2.a`, so only the argument lists tell add from remove.

The neighbouring activity with the same structure, the main activity and the player wrap fragment are all moving to `com.blankj.utilcode.util.FragmentUtils`, so I'll do the same here. I won't write a local wrapper with clearer names, because that would keep a second vocabulary alive next to the one the rest of the project is adopting.

The mapping is:
- The three-argument call becomes `FragmentUtils.add(fm, fragment, containerId)`.
- The single-fragment call becomes `FragmentUtils.remove(fragment)`.
- The five-argument call becomes `FragmentUtils.add(..., false, true)`, which I read as not hidden and added to the back stack. I still need to confirm against the library signature that the boolean order is the same as in the old calls.
- The multi-line call in `onNewIntent` keeps its trailing arguments, which I need to check against the matching `add` overload.

After the import changes, nothing else in the activity should still reference `f_2`.

A test should pin down the rotation sequence in the code comment: portrait, landscape, landscape, portrait gives counts 0, 1, 2, 0. It should check that the fragment is replaced on the first landscape change and on the return to portrait, and not on the second landscape change. It should also check that `flContainer` holds exactly one fragment after each rebuild, so a wrong overload that adds without removing shows up at once.